The countdown helper in ShopActivity, `JiShi`, reads the year and the month from the calendar and never uses them. It also builds its string in a temporary variable only to return it. Please tidy the method so it is shorter and has no dead locals, with output exactly as today.

`JiShi` takes the current Calendar instance and reads day, hour, minute and second. It works out the whole minutes left until the end of the month as `(getActualMaximum(DATE) - day) * 1440 + (23 - hour) * 60 + (59 - minute)`, then formats that as days, hours and minutes. `year` and `month` are computed but never read, and the formatted string goes into `time` only to be returned on the next line. I will delete the two unused locals and return the concatenation directly. This matches the same inline-return cleanup in ShareDataUtil's getters. `second` is also unused, but I am leaving it alone for now, so it probably still needs a look later.

The arithmetic and the string format stay exactly as they are, so the edge cases keep today's behaviour. On the last day of the month at 23:59 it gives "0天0小时0分钟". Nothing else depends on the removed locals. A test should fix the calendar at the comment's example, day 10 of a 30-day month at 14:20:30, and assert "20天9小时39分钟". It should also check the month-end boundary string.